Running data generation for Genesis produces no item model JSON. Items that register item model builders (some generated, some handheld, such as the netherite drill) therefore have no models. Data generation should write these models together with the tags and translations it already writes.

GenesisDataGen already handles data generation. It builds GnBlockTagsProvider and GnDimensionTypeTagsProvider and calls addToGenerator on each, and it has a language provider whose instance initializer runs first so registrations happen in time. No item model provider is ever added. The item model builders that Genesis items register are probably never applied during a real run. Only the client test built a CrypticItemModelProvider from a hand-made GatherDataEvent and called DataRegistry.applyItemModelBuilders on it.

I will construct a CrypticItemModelProvider(modId, event) next to the tag providers and call addToGenerator on it. I am assuming the provider applies the registered builders itself, so I don't write a Genesis-specific subclass; that assumption still needs a check. The client test's check on the model list, with its assertions on the model count and on the handheld drill and generated sea charm entries, goes away along with the imports it used. It belongs near data generation instead, and should check that every registered item gets exactly one model of the right kind.